The gift helper sets up its HTTP clients and GIF builders through single-letter methods (a, b, c, e) whose meaning can't be read from the call site. The same letter means different things: b sets a connection limit in one spot and sends a GET in another. Nobody can tell by reading whether the user agent, timeout or connection limit is applied correctly, or which HTTP verb is used. The calls should use the descriptive names the HTTP client and GIF builder offer, with identical behaviour, so this code matches the other classes moving to those names.

Today loadAllGiftInfo builds an AsyncHttpClient and calls a(ua), b(30) and e(30 * 1000), then b(url, params, responseHandler) to fetch tvReward-list.html with total=1. The two file downloads call a(ua) and then b(url, handler) with a FileAsyncHttpResponseHandler. The two GIF loaders use GifDrawableBuilder through a(oldDrawable), a(path) and c(). The class names are readable, but the method names tell me nothing, and overloads share a letter. That makes the code hard to check and ties it to names that the other presenters and the player activity are also leaving behind.

I can't rename by letter mechanically. In this file b with an int is the connection limit and b with a URL is a GET. In the player activity, b with an int is the timeout and b with a URL is a POST. So I map each call by its arguments and its role. A String-only a is setUserAgent. The int 30 goes to setMaxConnections, and e with 30 * 1000 goes to setTimeout. The URL-plus-handler b becomes get, which matches these endpoints being fetches. On the builder, a with a drawable is with, a with a String path is from, and c, which throws IOException, is build. The other option is to leave the letters and add comments, but that keeps the ambiguity and leaves this file out of step with the others.

The edge cases are about keeping behaviour. The first GIF method calls with before from, and the second calls from first and then with(oldDrawable).build(). I keep each order as it is. The IOException catch stays unchanged. The values 30 and 30 * 1000 and the request parameters stay exactly as they are. The download paths and the multi-image file path do not change. Any other callers of these clients in the rest of the project still need a look to confirm they use the same descriptive names.

A test should pin down that loadAllGiftInfo sends a GET, not a POST, to the tvReward-list.html URL with total=1. It should also check that the client carries the app's user agent, a 30-connection limit and a 30000 ms timeout. For the downloads, it should check that a GET with the user agent set writes to the expected file. For the GIF paths, it should check that the builder reuses oldDrawable and reads from the expected gift path.